The permission-result handlers for calling and texting in SignDetailActivityNew can crash if the system returns an empty grant-results array, which Android does when a permission request is interrupted or cancelled. Instead of crashing, the screen should treat an empty result as a denial.

Right now the handler for request code 110 (CALL_PHONE) and the one for 101 (SMS) both read grantResults[0] directly. They assume each request asks for exactly one permission and always gets one result back. Android can deliver an empty array when the request is interrupted, for example by rotation or the dialog being dismissed. In that case the index access throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to check grantResults.length > 0 before reading the first element. With that check in place, an empty result falls into the existing else branches. For 110 that copies the number to the clipboard, and for 101 it shows the sms_denied toast.

I'm keeping the single-element reading rather than looping over all results, because each code requests a single permission. The same unguarded pattern exists in SignArchiveActivity, CommonComplainFragment, ArrearsComplainFragment, UserResumeActivity and BaseWebViewFragment, so I'm guarding those too. A test should pass an empty array for codes 101 and 110 and assert the fallback runs without a crash.